The list adapters load images through an ImageLoader2 in seldarix.m.seldarix.utils.load_img. That loader exposes many overlapping load methods with different names: loadImage, loadImageByWidth, loadUrl, loadCoverImage, load and loadWithPlaceholder. We want one shared image loader with a small, consistent API that all adapters use, so cover and avatar loading behave the same everywhere.

In TextBookAdapter2, the cover is loaded through seldarix.m.seldarix.utils.load_img.ImageLoader2.loadImageByWidth. It passes coverImage.getWidth(), which is 0 until the holder has been laid out, and it loads only when the URL is non-empty. Other adapters call the same class under different names for what is probably the same operation. The shared ImageLoader2 in com.talletia.zgtclive.utils offers loadSquareUrl, which takes the same context, view, URL and width arguments. I'm switching the import and the call in place and keeping the argument list, the isEmpty guard and the click handling as they are. I'm not adding a compatibility alias to the old loader, because that would keep the duplicate names around.

The other adapters get the same change. Plain image loads go to loadSquareUrl. The placeholder variants in CoursesAdapter and LessonListAdapter go to loadUrlWithPlaceholder and keep R.drawable.zhanwei_juxing. I still need to check that loadSquareUrl handles a width of 0 sensibly. A test should confirm that TextBookAdapter2 still requests the cover for a non-empty URL and skips the request for an empty one.